In the shopping cart screen, the method that deletes cart entries takes its list of IDs in a parameter named `structId`. The name is confusing because the value is really a comma-separated list of cart IDs to remove. Rename it so the name says what the value holds, and leave the delete behaviour and success handling unchanged.

`deleteOrderCartList` gets a comma-separated string of cart IDs plus the cart size at the moment the user confirmed the delete. It passes that string to `Ry_Store_OrderCart_Del` together with `memberId` and `loginCode`. On success it counts the IDs by splitting on commas into `message.arg1` and puts `size` into `arg2`, and the handler compares the two. Nothing about a "struct" is involved, so the parameter name `structId` misleads anyone reading the call or the javadoc. `cartIds` fits both the content and the fact that it is plural.

This is a rename only. The parameter is named in four places: the signature, the javadoc, the web-service call and the split that builds `arg1`. All four must change together, and the `final` modifier stays because the value is used inside what is probably a background runnable. Callers pass the value by position, so they need no change. The split and `size` logic stays the same, including the fact that an empty string still splits to a length of 1. To check it, confirm the project compiles and that deleting one entry and then several entries still reaches `DELETE_SUCCESS` with the same `arg1` and `arg2` values as before.